The response adapter for CustomerProductFragment no longer compiles against the current model and fragment-adapter code. It builds the fragment with a `__typename` argument and reads `value.__typename`, but the model class now calls that property `typename`. It also calls read and write helpers on the LineActivationFragment adapter that it should reach through that adapter's ordinary `fromJson`/`toJson`. The module needs to build again, and CustomerProductFragment responses, including the FNET and FUNK inline fragments, must parse and serialize to exactly the same JSON as before.

Right now the top-level `fromJson` in this adapter builds `CustomerProductFragment(__typename = typename, …)`, and `toJson` writes `value.__typename` under the JSON key "__typename". The two inline-fragment adapters, OnFNETCustomerProduct and OnFUNKCustomerProduct, rewind the reader to the object start. They then call `LineActivationFragment.readLineActivationFragment` and, when writing, `writeLineActivationFragment`. Those names no longer match the Kotlin surface they call into, so the file fails to compile even though the JSON logic itself is fine.

The property naming across these fragment models is inconsistent. SIMDelivery's adapter uses `typename`, HardwareFragment's uses `typeName`, and ProductServiceFragment's uses `__typename`. So I can't settle on one global convention and apply it everywhere. Each adapter has to match the property its own model declares, and for CustomerProductFragment that is `typename`. I'm changing only the Kotlin identifier. The wire key "__typename" passed to `writer.name` stays the same, as does the field lookup when reading, so the JSON does not change. For the nested fragment, going through the standard `fromJson`/`toJson` of the LineActivationFragment adapter is better than reviving special-purpose helper names. Every other composed fragment in these adapters already delegates that way, for example ProductServiceFragment and DeliveryPossibilityFragment inside HardwareFragment.

One subtlety needs care. Both inline adapters call `reader.rewind()` before delegating, and the FNET `toJson` writes the line activation fields straight after `hasBarredLine` within the same object. So `LineActivationFragment.fromJson` must read fields from the current position without opening its own object, and `toJson` must emit bare fields without wrapping them. I still need to check that its implementation behaves like that. Otherwise the nesting will be wrong. I should also check whether other callers still use the old helper names.

A test should round-trip a CustomerProductFragment response for each inline type. It should assert three things. The "__typename" key is emitted with the original value. Missing required fields such as `hasBarredLine` still fail through `missingField`. The line activation fields come out flat in the same object as the FNET or FUNK fields.